In the reader, the only way to show or hide pinyin syllables is the on-screen "Пиньинь" toggle. While reading, it would help to flip pinyin with the hardware volume keys, so a reader can check a word without reaching for the toolbar. The reader test should confirm this works.

The existing reader test opens a book and checks that "huí" is absent. It then taps the "Пиньинь" toggle, waits until "huí" appears and checks that "dì" exists. Nothing covers the volume keys. Since only this test file changes, I assume the activity already handles volume keys in onKeyDown; that still needs a look. I rename the test so it covers both the toggle and the volume keys. I keep the scenario from start() so I can reach the activity.

After pinyin is on, I call onKeyDown with KEYCODE_VOLUME_DOWN directly on the activity through scenario.onActivity. Injecting a real key event through instrumentation would be heavier here, and it might hit the system volume handling. The state change travels to Compose asynchronously, so I assert with waitUntil, up to 5_000 ms, until no node has the text "huí". That pins volume-down as hiding pinyin once it is showing. I need an import of android.view.KeyEvent.